The helper utilities in the money app are being consolidated under clearer, consistent names, and the bill adapters now share one set of lookups. This adapter, which lists bills for a specific date, still calls the old category lookup, date validator, "is custom" check and empty-list check. Once the old helper classes go away, it will no longer build. Those old calls also differ in name, and possibly in meaning, from what the sibling adapters use. It should resolve categories, validate date strings, recognise custom bills and total amounts exactly as before, using the same shared helpers as the other adapters.

The date-bill adapter currently looks up a bill's category through AppUtils3.getCategory and returns early if that gives null. It builds a date description only when the string is non-empty and CommonUtils.isValidDate accepts it. It decides whether a bill is custom with BillTypeUtils.isTrue on data.isCustom(), and if so it shows getR1 and skips bills where that is empty. Its sumAmounts sets totalAmount to DEFAULT_AMOUNT when CommonUtils.isEmpty reports the list empty. The ranking adapter, the main bill adapter and the edit activity are moving to JsonArrayUtil.getDefaultCategory, CollectionUtil for the collection, date and toast helpers, and BillTypeUtils.isSecondary for the custom flag. This adapter has to follow, or it keeps references to classes that are going away.

I am swapping each call for its counterpart rather than keeping thin forwarding methods on the old classes. Forwarders would leave two names for the same check, and this adapter already differed from its siblings (getCategory versus getDefaultCategory, isTrue versus isOne). The risk is in meaning, not spelling. I still need to confirm that isSecondary returns true for exactly the isCustom values that isTrue accepted. The ranking adapter's former isOne now maps to isSecondary, so it probably tests for 1. I also need to confirm that getDefaultCategory returns null for unknown icon ids just as getCategory did, that isDateText rejects the same strings isValidDate rejected, and that isEmptyCollection treats a null list as empty. Otherwise sumAmounts could start iterating a null list.

Tests should cover several cases. An unknown iconId leaves the holder unbound. A custom bill with an empty R1 is skipped, while a non-custom bill shows the category name. An invalid or empty date string produces no formatted description. A null or empty list passed to sumAmounts leaves totalAmount at DEFAULT_AMOUNT. Any remaining callers of the old helper names elsewhere in the project also need a look.